Every caller of the shared recycler adapter's getItem gets back a plain BorderHolder and has to cast it to the concrete model before use. I want getItem to return whatever model type the caller asks for, so call sites stop repeating that cast. The Kotlin holders, including the category expand and child clicks, must keep compiling and behaving the same.

Today BaseRecyclerAdapter.getItem casts data.get(position) to BorderHolder and returns that. CategoryHolder2 then does `as BSC1100` in both onExpandClick and onChildClick, after checking that bindingAdapterPosition is above -1. I plan to make getItem a generic method bounded by BorderHolder, with an unchecked cast. Java callers can then assign the result straight to the model type. The holders' bind overrides probably have to drop the BorderHolder type argument on BaseRecyclerAdapter; that still needs a look across the project.

The Kotlin catch is inference. With a bare `val item = ...getItem(position)` there is no expected type, so Kotlin cannot infer T. Each such call site needs an explicit type argument. I could write getItem<BSC1100> and drop the `as`, but I will pass BorderHolder and keep the existing casts. Because of erasure, the real type check happens at the caller either way, and this keeps the change small. A wrong item type still fails at the existing cast, as it does now. A test should pin down that expand toggling and the child navigation still resolve a BSC1100 item.